FirstInfoActivity_MembersInjector implements and accepts types with opaque names (b_2 from p8, d_2 from A8). That makes the injector hard to read and out of step with what it really is: a Dagger members injector fed by providers. It should declare Dagger's MembersInjector and Provider types directly, matching the other injectors in the app.

Right now FirstInfoActivity_MembersInjector implements p8.b_2. It stores its userUtilProvider and prefSystemProvider fields as A8.d_2, and its private constructor and static create() take and return those types. The names say nothing. The sibling injectors (SplashActivity, OnBoardingActivity, SettingFragment, SettingViewModel, BottomSheetQnaComment) are moving to dagger.MembersInjector and dagger.internal.Provider in the same sweep, so this one has to move with them or callers will see mixed types. I import the two Dagger types and swap every use. I prefer imports over the fully qualified names that some siblings use, because this file already works through imports. The field names, constructor shape and create() body stay the same.

One edge case is that the injection methods further down call .get() on the providers. That call has to resolve on dagger.internal.Provider, which it probably does, but it is worth a look. Any component code that passes d_2 instances into create() also needs checking.

For a test, I would confirm the project compiles. Then I would check that create() returns a MembersInjector that, given providers, sets userUtil and prefSystem on a FirstInfoActivity instance.